On phones set to a language other than English, dates stop working. The date picker writes the chosen date in the device's language, for example "05 mars 2024" on a French phone. The helpers that turn that date into the stored "yyyyMMdd" form, and that compute age from a date of birth, only read English month names, so they throw on such text. Stored dates also always come back in English. Saving, age and display should work with the same localized "dd MMM yyyy" text the picker produces.

Today databaseToDisplayDate, convertToDatabaseDate and calculateAge build every SimpleDateFormat with Locale.US. The "dd MMM yyyy" pattern then uses English short month names both when formatting and when parsing. The class comment does not mention DatePickerFragment, which writes the on-screen text in the device's language. On a non-English device the two disagree: parsing "05 mars 2024" with Locale.US throws ParseException, so saving a date or working out an age fails, and dates read back from the database show English months next to localized picker text.

The fix is to drop the Locale.US argument and let SimpleDateFormat use the default locale, which matches what the picker writes. I also remove the unused Locale import and update the class comment to say that screen dates follow the device's language. I could instead keep Locale.US and change the picker to write English, but these helpers should follow the picker's localized output, not change it. The "yyyyMMdd" side has no month names, so it parses the same text under any locale.

There are risks. Some locales format short months with a trailing dot or use other digits, so parse and format need to round-trip under the same default locale. Dates already saved on screen are never stored in display form, so nothing else should need converting, but that still needs checking. Also, in some locales the "05 Mar 2024" example in the javadoc no longer matches the output. A test should set the default locale (for example to French), check that databaseToDisplayDate and convertToDatabaseDate round-trip, check that calculateAge accepts a localized date of birth, and check that the US case still works.